The fragment that lists the user's radios has an accessor named getActivity1. The name does not say what it returns, and it reads like a typo beside Fragment.getActivity(). It should get a name that says it yields the hosting _RadioFragmentActivity, with no change in behaviour, as part of a wider naming cleanup.

Today getActivity1 takes getContext(), walks the ContextWrapper chain to the first Activity and casts it to _RadioFragmentActivity. It returns null when it finds no Activity. Two places in this fragment use it. One builds the grid view, and the comments there say it relies on initMapping having run first. The other is closeFab, which rebuilds the favourites grid through initGridFavoriteRadio. The behaviour is fine. The problem is the name. "1" tells a reader nothing, and it invites confusion with the framework's getActivity(), which returns a plain Activity. I am keeping a separate method rather than folding this into getActivity(), because the cast and the null-on-miss contract are specific to this class.

The rename changes the declaration and both call sites, and nothing else. The body stays as it is, including its null return. Other classes may call getActivity1 as well. _ListRadioPopulaireFragment does call a getActivity1(), and I still need to check which method that resolves to and update it if it is this one. Other identifiers in the project are getting the same kind of cleanup at the same time. No test exercises naming, so the check is that the project compiles with no remaining references to the old name.